The track predicate and the code around it read ExoPlayer track groups and selection overrides through single-letter fields like b.c, c and a. That makes the checks hard to read and review. The predicate should use the library's descriptive field names, and its logic should stay exactly the same.

TrackPredicate has three kinds. Kind 0 treats the object as a Tracks.Group and matches when group.b.c is 2, group.c is set and group.a is above 1. Kind 1 matches a TrackSelectionOverride whose a.c is 1. Every other kind matches an override whose a.c is 2. With letter names nobody can tell what is being compared. TrackUtils and PlayerMethodHandler are moving to getTrackSelectionParameters, overrides, mediaTrackGroup.type and similar names, so the predicate should move with them. Otherwise one file speaks a different vocabulary than the rest.

I rename fields only. b.c becomes mediaTrackGroup.type, c becomes adaptiveSupported, a becomes length, and the override's a becomes mediaTrackGroup. The constants 2 and 1 stay, and so do the comparisons and the casts. I also fix the header comment so it names adaptiveSupported. A test should pin the three kinds: an adaptive video group with one track does not match and one with two tracks does, and overrides of type 1 and type 2 land in the right kind.